On the authority member management screen, when members are sorted by group or by rank, the hidden flat member list is not kept up to date with the current users. Anything that relies on it then works with stale or missing data. The flat list should always reflect the current members, whatever the sort mode.

In the refresh logic, the branch before Group_by (probably the plain sort) binds `list` to an `AuthorityMemberManagementAdapter` built from `users` and `group`, then shows `list` and hides `list_expandable`. The Group_by and Rank_by branches only build the grouped or ranked data, set an adapter on `list_expandable`, and hide `list`. So in those modes `list` keeps whatever adapter it had before. If the screen opens in group or rank mode, that may be none at all. Code that reads from `list`'s adapter, such as a touch handler, selection lookup or a later switch back to the flat view, probably sees outdated members or hits a null adapter.

I could null-check at each place that reads the list, or rebuild the adapter only when the sort mode changes. Those fixes are scattered and easy to miss. Binding `list` to a fresh `AuthorityMemberManagementAdapter` in both the Group_by and Rank_by branches keeps one rule: every refresh leaves the flat list current. The cost is a cheap extra adapter. Visibility stays as it is, so `list` remains hidden in these modes. An empty `users` list should just give an empty adapter. Whatever reads `list` still needs a look to confirm it expects this adapter type. A test should open the screen in group mode and in rank mode, refresh the users, and check that `list`'s adapter holds the current members.